The Scan & Go tests never check the scanner's idle behaviour. After a minute without a successful scan, the camera should pause behind a "Continue scanning" button, and tapping it should resume scanning. Without a regression test, this battery-saving behaviour could break silently.

The test class already drives the scanner through a fake camera. DeviceCamera.scene feeds a barcode picture, chooseStore opens the session, and waitUntil(cameraRunning = true) waits on the backend cart. There is coverage for scanning into the cart and for the cancel bar. There is none for the idle timeout, so I am adding a test rather than touching production code. I first get a real scan through so the session is live. Then I set the scene to null so nothing more is recognised, and advance the main looper by 61 seconds. That assumes the timeout is a minute and is posted on the main looper, which I still need to confirm in the scanner code.

The test then pins two things. The "Continue scanning" button must appear after the timeout. Clicking it must remove that button, meaning the camera is back. Checking that the node disappears, through nodes(..., false) being empty, is less brittle than asserting camera internals. I grant the CAMERA permission explicitly so the permission prompt cannot mask the pause UI.